The POI selection screen has two faults. Opening the POI search page loses the "fromQuestionnaire" flag the screen prepares, so the search page cannot tell it was opened from the questionnaire. Loading a further page of POIs also wipes the entries already listed. Both should work properly.

In the search click handler I already build a Bundle holding "fromQuestionnaire", but the call to openPageForResult on the boostbus_service only receives the activity, "SMPOISearchPage" and the request code 1000. The bundle is built and then dropped. I want to pass args through to the overload that takes a Bundle before the request code. That overload probably exists on IBoostbusService, but I still need to check it, and check that the search page reads the flag.

In the result handler the adapter is already cleared inside the preceding branch, probably when the first page reloads. After setLoading(0) there is a second, unconditional removeAllData. That second clear empties the list on every load, so pagination replaces earlier pages instead of appending. I am dropping only that second clear and leaving the conditional one in place. The empty-first-page check that shows the no-POI view is unchanged. A test should load page 0 and then page 1 and pin down that the items from both remain, and that a refresh still resets the list.